The app's screens pull RxSchedulers and LoginChecker from several different shared library packages, so each screen uses a slightly different copy of the same helper. This paged list should use the single agreed scheduler helper and the app's own login checker, matching the other screens.

Right now this list fragment imports RxSchedulers from shared.common.base.rx and LoginChecker from shared.app.core.util. Other screens get the same two helpers from other places: lib.rx.util.schedulers, shared.rx.core.schedulers, common.rx.base.schedulers, com.base.net.http, and various user or storage packages for LoginChecker. The project is settling on support.rxkit.core.transform.RxSchedulers and com.elsavel.whtc.util.LoginChecker. I'm updating this file's imports to match, so it builds against the same classes as everything else. The listener imports from shared.app.core.listeners stay as they are.

The risk is in the API, not the import lines. The new RxSchedulers probably exposes observableIO2Main taking the host, as the withdraw action uses it, and LoginChecker probably has getUserId and getUserCode. I still need to check that every call this file makes to the old classes exists with the same signature on the new ones. A compile of the module, followed by loading, refreshing and paging each listType, should confirm nothing changed in behavior.